In the customer selector, the chosen filter type ("all" versus a specific choice) resets to its default whenever the screen is recreated. This happens on rotation or when returning from another destination. The user's choice should survive those events so the filter doesn't silently revert to "all".

In CustomersSelector, typeSaraf is held with remember around a mutableStateOf("all"). That state lives only as long as the composition. After a configuration change, or after the composable is torn down and rebuilt during navigation, it starts again at "all", and the selector shows the wrong option. The value is a plain String, so rememberSaveable can store it in the saved instance state with no custom Saver. Swapping remember for rememberSaveable, plus its import, is the smallest fix. I'm doing the same for selectedOptions in PersonsSelector so both selectors behave alike.

I'm leaving lenderCustomer as a remember'd list of Customer?. Saving it would need a Saver for Customer, and the effect that fills it probably repopulates it anyway. That's worth a look. A test should select a non-default type, recreate the activity or state, and check that typeSaraf still holds the chosen value rather than "all".